The Xiaomi interstitial ad reports the wrong events to its listeners. A tap on the ad is reported as a close, a failed request as a successful load, and the ad appearing on screen as a failure. Callers (retry logic, tracking) need each event reported as what it is.

In XiaomiInterstitialAd, the MimoAdListener callbacks are mapped to the wrong notifications. onAdClick calls notifyClosed, and its comment describes it as a click-close. onAdFailed calls notifyLoaded. onAdPresent calls notifyFailed. So every shown ad also looks like a failure, and every failed request looks like a load. The correct mapping is click to notifyClicked and failure to notifyFailed. Presenting the ad is neither a load nor a failure, so onAdPresent should notify nothing. I'll leave it empty rather than invent a new event. The other callbacks in the class keep their current mapping, and the onAdClick comment changes to just "click".

The banner, native and native-list Xiaomi adapters have the same mix-up, and also map onAdLoaded to notifyClicked. They need the same fix, with loaded going to notifyLoaded. A test should attach a recording AdListener to each ad and check that a load, a tap and a failed request arrive as "loaded", "clicked" and "failed". It should also check that presenting the ad adds no "failed".